The top-news presenter no longer fits the app's current API and view contract. It types its base view as nullable, calls the old top-news service method, and closes the loading state through a view method the contract is dropping. As a result, the top-news list stops compiling and loading alongside the video presenter, which is being brought in line the same way. Both presenters should use the current endpoint and loading-hide call.

Today TopNewsPresenterImpl extends BasePresenter<TopNewsContract.TopNewsView?>. It fetches through ServiceLocator.getService().getTopNews(params) and calls view?.closeStateView() in both onSuccess and onFailed. The service method is now probably getTopNewsDate, and the loading-hide call on the view is now hideLoading, so this presenter drifts out of step. VideoPresenterImpl is getting the same treatment: getExclusives, hideLoading, and a non-null type argument. I'll mirror that change here rather than invent a separate shape.

Making the type argument non-null is enough, because view is still read through view?. The page++ bookkeeping stays as it is, as do the refreshing-based 1/3 and 2/4 state codes, the null list on failure, and the flow that shows loading on the first call. I still need to confirm three things: that TopNewsContract.TopNewsView declares hideLoading, that getTopNewsDate accepts the same params and returns BaseBean<MutableList<TopNewsGroup>>, and that no other caller still relies on closeStateView. A test should confirm two things. First, hideLoading fires on both success and failure. Second, page advances only on success.